Several local variable names in the news code are cryptic or misleading: `e` for a News item, `conpress` for a request disposable, a variable named `UMImage` that shadows its own type, `newsIdBeanDao` for a bean, `newsIdBean13` as a lambda parameter. They should say what they hold, so the code is easier to read, with no change in behaviour.

In `displayImage`, the slide object is cast to News and held in `e`. It is used to build a crop URL at the full screen width, and it is posted in a DataClickEvent when the slide is clicked. `e` reads like an exception or an event, not a News item. So I rename it to `news` in both places, including the capture inside the click lambda. The cast, the URL, the FIT_XY scale type, the Glide call and the posted event all stay exactly as they are. I keep the renames local, with no new helpers, so behaviour cannot drift.

The same cleanup applies in the related classes. In NewsListUpdater.onItemClick, `e` becomes `news`. In SliderUpdater.update and in NewsListUpdater, `conpress` becomes `request`, and the null-return path stays intact. In ShareUtil, the local named `UMImage` becomes `image`. In BzContainerDelegate, `newsIdBeanDao` becomes `newsIdBean` and the lambda parameter `newsIdBean13` becomes `bean`. Before renaming `newsIdBeanDao` to `newsIdBean`, I need to confirm that `newsIdBean` isn't also a local or parameter in that method's scope, since a second local with the same name would not compile. A successful build plus the existing click, slider and share behaviour is enough to check; there is no new logic to test.